In the visa agent list, a search typed in the search box wipes out the filters picked in the filter popup, such as country, price range and expedited, and applying filters wipes out the search term. Each should change only its own part of the query, so users can combine a search with filters.

The onAccept handler for AgentSearchEvent copies all five fields from event.screen into this fragment's screen: search term, country id, min and max price, and is_jiaji. Then it reloads from page 1. The search box sends only a term and the filter popup sends only the filters with a null term. So whichever source fires, its missing fields overwrite what the other source set. A search resets country and price to whatever defaults the sender's Screen holds, and a filter sets the term to null.

I'll branch on whether event.screen's search term is null. If it is non-null, I apply just the term. Otherwise I apply the four filter fields. I can't use a flag on the event, and I don't want to compare every field against defaults, because the null term already tells the two senders apart. One edge case needs care: the search box has to send an empty string rather than null when the user clears it, or clearing will be taken for a filter event. I need to check the sender for that. A test should send a filter event and then a search event and assert that both sets of values survive.